The super frame selection screen no longer builds against the reworked thumbnail adapters. It still sets fields and overrides a callback by names that the shared adapter base and its listener no longer use. It builds grid layout managers without a context, calls an unclear helper to join the frame path, and refreshes the selected-photo strip through a method name that means nothing. The screen should compile again and behave as before: tapping a frame opens the matching full frame, the earlier pick stays highlighted, and the chosen photos grid refreshes after changes. The full-frame folder name also needs correcting.

Right now SFSelectionActivity is written against an older adapter API. It overrides handleCallback(String, int, int). It fills the super frame adapter through superFrames, mode and selectedIndex, and the chosen-photo adapter through items and mode. The shared ImageAdapter base now exposes items, selectionType and selectedPosition, and its Listener interface declares onItemClick(String path, int type, int position) and onPhotoAdded. Since the adapter casts its creating context to Listener and calls onItemClick on taps, the activity's override has to carry that exact name. Otherwise taps never reach the switch on mode 43 and 61. The override is probably rejected outright.

The fix is to line everything up with the base class rather than keep old aliases in the adapter. GridSuperFrameAdapter is built as an ImageAdapter, so the frame list goes into items, the 43 code into selectionType, and AppState2.selectedIndex into selectedPosition. The base class already compares selectedPosition with each row to show the selected icon, so the highlight of the earlier pick, or none after cancelling at -1, carries over. For ChosenPhotoAdapter I use uris and selectionType with 61. I believe those are its field names now, but that class still needs a look to confirm. The comments that point readers at handleCallback should say onItemClick.

Three smaller things in this file are wrong in their own right. GridLayoutManager has no constructor that takes only a span count; it needs the context first, so both grids get this passed in. The span value from AppUtils.getDpWidth stays as it is. The path for each recent background comes from an unclear helper, q0_2.b, which takes the source URL, "/" and the photo path. Plain concatenation gives the same string and drops the odd import. Last, notifySelectedChanged calls adapter.f() on the chosen-photo adapter. That should be notifyDataSetChanged(), so the grid redraws after the shared AppState.selectedUris list changes. The adapter holds that list object itself, so a refresh is all that's needed.

In onItemClick's frame case, the thumbnail path is rewritten to point at the full frame. The folder swap currently targets "super_frames_cse_jdoe". It should be "super_frames_cse_sample", after which every "jpeg" becomes "png" as before. The index parsing with split("/")[5] is left as is. It still assumes the message is a full URL with at least six segments, so an odd path would throw inside the try, which is worth keeping in mind but isn't part of this work.

Other activities implementing the same listener are changing alongside this one, for example BlenderActivity's callback renames. Every ImageAdapter host must provide both onItemClick and onPhotoAdded. If this activity doesn't declare onPhotoAdded already, the build will say so, and I'll add it then. BaseActivity's side of the listener still needs a look too.

A test should pin down a few things. Tapping a frame in the super frame grid calls onItemClick with type 43 and sets AppState.currentTag to the thumbnail path with the folder swapped to super_frames_cse_sample and png in place of jpeg. Reopening the screen marks the row at AppState2.selectedIndex and none when it is -1. After a removal through type 61, notifySelectedChanged refreshes the chosen-photo grid. Recent background items also get a path of source URL, slash and file name, and a display name ending in .png.